Submitting a payment method gives callers no usable result today. The selector returns an untyped result, and the submit use case throws it away and completes with Unit. Callers need a typed result that carries the saved method on success and a failure when no matching option exists.

Right now `submitReceipt` in `PaymentOptionSelector` is declared as returning `ResultWrapper<*>`. On the null path it builds `success<Any?>(null)`, so nothing typed reaches the repository or the use case above it. `PaymentRepositoryImpl.search` claims to return `PaymentMethodId?` while it just forwards this wildcard result. `SubmitPaymentUseCase.execute` then drops it, so callers cannot tell a saved selection from a failed one. The fix is to type the contract as `ResultWrapper<PaymentMethodId?>` all the way up. A typed `ResultWrapper` is better than unwrapping to a bare nullable id, because a bare null already means "selection cleared" and could not also signal failure.

Both success factories need the explicit `<PaymentMethodId?>` argument so the type is inferred consistently. The two edge cases stay as they are: a null id clears the selection and still succeeds, and a missing match falls through to the error result. The `ReceiptRepository` and `SearchRepository` interfaces probably need a look too. Tests should check that a valid id comes back as Success with that id, null comes back as Success(null), and an unknown id comes back as Failure.